The share-without-photo dialog no longer builds against the rest of the app. Several helpers it uses have been renamed or moved. The FFmpeg wrapper has been replaced by FFmpegKit. The shared fragment base class now takes its type arguments in a different order and expects its setup hooks to receive the binding as a parameter. Nothing in the dialog handles the end of the FFmpeg copy of the non-premium video. The dialog should compile and keep its current behaviour. When the copy succeeds, sharing should go ahead with the copied file. When it fails, the loading indicator should go away.

Right now this fragment imports helpers by names that no longer resolve. That covers `invisible` and `setOnHeavyClickListener` from the image package, `ffmpeg.FfmpegExecutor`, `ShareManager`, `threading.runOnScreen` and `viewmodel.ShareWithoutPhotoViewModel`. It also declares itself as `HiltViewModelFragmentBase<ShareWithoutPhotoViewModel, LoadingOverlayBinding>` and overrides `onBindingReady` and `setupViews` as extension functions on the binding. The base class now wants the binding type first and the view model second, and its hooks take the binding as an ordinary parameter. So the fragment fails both at import resolution and at override matching.

For the imports, I plan to alias each new symbol to the name the body already uses. That means `makeInvisible as invisible`, `setThrottledClick as setOnHeavyClickListener`, `FFmpegKit as FfmpegExecutor`, `ShareHelper as ShareManager`, `CoroutineLauncher.runSafelyOnScreen as runOnScreen`, and `PostMediaViewModel as ShareWithoutPhotoViewModel`. The other option is to rename every call site, which is a much larger edit to a long function body. Every line I touch there risks a behaviour change. Some of the sibling fragments being updated alongside this one take the same aliasing approach, for example `setThrottledClick as setOnClickListeners`, so staying consistent matters. The existing call `FfmpegExecutor.executeAsync(cmd, ...)` keeps its shape because it now goes through the `FFmpegKit` alias. I still need to confirm that the callback object passed there fits what `FFmpegKit.executeAsync` expects.

For the overrides, I'll write them as `override fun setupViews(binding: LoadingOverlayBinding): Unit = binding.run { ... }`, and the same for `onBindingReady`. Wrapping the body in `binding.run` keeps `this` bound to the binding. Unqualified references such as `this.loadingBinding` then keep working without edits. The only thing that breaks is the labelled receiver `this@setupViews`, which no longer exists because the function has no extension receiver. The non-premium playback branch passes it to `setupVideoPlayer`, so that call becomes `setupVideoPlayer(binding, it)`. I also need to swap the type arguments in the class declaration. The constructor arguments, the inflate reference and the view model class, look like they can stay in their current order, but I should confirm that against the base class constructor.

The missing piece is what happens when the FFmpeg copy finishes. `PostClickHandler(this, outputFilePath, clickType)` receives the fragment, so it probably calls back into it with the finished `FFmpegSession`. I'll add a public handler that checks `ReturnCode.isSuccess(session.returnCode)`. On success it sets `quoteData?.videoUriNonPremium` to the output path and calls `downloadVideo(quoteData, clickType)`, which is the same path the non-FFmpeg branch already takes. On anything else, whether an error or a cancelled session, it calls `hideProgressBar()` so the dialog isn't left with a spinner running.

There are a few edge cases to check. If `quoteData` is null, the assignment is skipped silently and `downloadVideo` receives null, so I need to see how `downloadVideo` copes with that. FFmpegKit probably delivers its completion callback off the main thread. I should check whether `PostClickHandler` moves the call onto the main thread before `hideProgressBar` or `downloadVideo` touch views, and if it doesn't, the handler needs to. A failed run leaves the quote's video URI unchanged, which is what I want.

Beyond this file, `PostClickHandler` has to call the new handler, and other fragments on the same base class need the same override and type-argument changes. A test should run the handler with a successful session and confirm that the quote's non-premium URI becomes the output path and that the download starts with the same click type. It should also run it with a failing session and confirm that the progress bar is hidden and the URI is untouched. A build alone already confirms that the overrides match the base class.